The startup check that decides whether to enter teenager mode fetches user settings through the general `MTApi` wrapper and is typed against unreadable single-letter RxJava aliases. The code is hard to read and fragile. The check should fetch from the user-config endpoint directly and use the standard RxJava types and operators, with the same behaviour.

Right now `requestStartUpSetting` calls `MTApi.getStartUpUserSetting()` and subscribes with a method named `e0`. It returns a `za0.c`, and what that type means is unclear from the name. The result goes to a `ResultSubscriber<StartUpUserSetting?>`, and its `onSuccesses` decides on teenager mode. `UserSettingFetcher.fetchUserSetting()` already wraps the user-config call. Once that fetcher and `UserConfigApi` return `io.reactivex.Flowable` and the fetcher applies `compose(RxSchedulers.ioToMain())`, the activity can call the fetcher directly and drop its dependency on `MTApi`.

I'm changing the return type to `io.reactivex.disposables.Disposable` and subscribing with `subscribeWith`, so the caller still gets a handle it can dispose. The subscriber body, the `false` constructor argument and the `AppMethodBeat` markers all stay the same. I still need to check that `MTApi.getStartUpUserSetting` has no other callers before anyone removes it. I also need to confirm that whatever stores this return value accepts a `Disposable`. A test should check that a successful response still reaches `onSuccesses` on the main thread, and that disposing the returned handle cancels the request.